Logging across the app still goes through a secondary logging class, `Logger2`, instead of the standard `Logger` in the common util package. This includes the training-plan purchase service, the story-run purchase service, analytics tracking, ad rules and the map tile downloader. We want every call site on the one logger. Having two parallel loggers makes it unclear which one to use and blocks consolidating logging behaviour in one place.

In TrainingPlanPurchaseService, three places still call `Logger2.error`. The first fires when QueryInventory hands back a payload that cannot be processed; there the service sets `purchasing` to false and returns. The second is the `onError` callback of the purchase webservice call, which also opens `verificationLock`. The third is the else branch that runs when a SKU cannot be processed. I am switching the import to `com.dradatro.android.common.util.Logger` and renaming each call. The tag, message text and exception argument stay exactly as they are, so the control flow does not change either.

I rename the class at each call site rather than making `Logger2` a thin alias. An alias would keep both names alive, and removing the duplicate is the whole point. This assumes `Logger` offers the same static `error`, `warn` and `debug` overloads with and without a throwable. The map tile task also needs a nested `LogFacade` on it, and I still need to check that it exists. The same rename has to go through StoryRunningPurchaseService, GoldTracker, InterstitialAdRule, DownloadMapTileTask and any other importers. Compiling the project is the main check: once `Logger2` is gone, no reference to it should remain. It is also worth confirming that log output for the purchase error paths still carries the same tag and message.